When the login verification response has a missing or non-numeric usertype, VerifyLogin crashes with a NumberFormatException partway through a successful login. A login the server accepted should still complete, with no user type selected, instead of aborting.

Right now, in the success branch of VerifyLogin's response handling, the code shows the "登入成功" toast, calls updateUserInfo, and sets the state to 3. Then it calls Integer.parseInt(rsq.userType) and passes the result straight to setUtype. If usertype is absent or not a decimal string, the parse throws. LJCallbackListener.finishLoginProcess(rsq.code) is never reached, so the game gets no login callback even though the user info was already updated. The token login activity does the same thing and needs the same treatment.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it falls back to LJState.LJUSER_TYPE_NO_SELECT, and the rest of the branch runs as before. Narrowing the catch to that one call keeps other errors visible. A test should have the server leave usertype out of a token check. It should then assert that the login callback still fires with the right uid, that getUtype is LJUSER_TYPE_NO_SELECT, and that a fresh VerifyLogin request completes with code 1.